The wedding jobs test pokes the couple manager directly in its bride helper so that the manager is alive to hear the wedding's start. That dependence on the manager's internals is unwanted. The bride should be set up the way the app itself starts her couple manager, so the test stays valid as the couple module is reorganised.

Today `bride()` registers a female user by phone, then calls `coupleManager.getIntimacyUids()` only for its side effect of bringing the manager up, and then waits for the socket. That makes the test reach into `com.lanlatix.alrivio.couple.manager` for something the app does on its own. The couple service is being reshaped around `ICoupleService` and `CoupleModule`, so leaning on a manager method just to wake it up is fragile.

I drop the `getIntimacyUids()` call and its import, and keep only registration plus `device.waitForSocket()`. I rewrite the doc comment to say the home page starts the manager through `CoupleModule.refreshCouple`. I assume that path runs after `registerByPhone` lands the user on the home page, but I still need to confirm that before relying on it. The test has to pin down that the bride's manager hears the wedding start without any explicit poke from the test.